The spin-wheel screen has fallen out of step with the rest of the app. Other screens, such as FAQ, now sit on the new toolbar base fragment. The wheel view model exposes a flat state with new field names and maintains its own coin and free-spin values. The slide-to-spin control is now the third-party slide-to-act widget. BalloonBuilder is configured through properties rather than setter calls. The wheel fragment still targets the old pieces, so it needs to match them again. Spinning, collecting a win, cancelling, the gained-prize dialog and the info balloon should all work as before.

Right now WheelFragment extends BaseFragment. Its observers read coinsStatus, items and gainedSpin from the view model's state. It casts the injected VpnConnectionProvider to VpnConnectionProviderImpl to call stopCascade. It drives a LockableSlider through checked, reset() and an OnSlideCompleteListener that also has an empty onSlideResetAfterAnimation. When the gained-spin dialog is handled, it clears state by copying messages = clearMessageTypes. The info balloon is built with a chain of setter calls, including an odd setBalloonListener(FloatValue(...)) whose purpose is unclear but whose value is a 12dp float.

The view model has already moved to a flatter state. Its init now copies coins and freeCoins into state straight from the combined coin and free-spin flows. It re-runs initSpinItems on subscription changes. WheelErrorHandler resets isSpinning, loadingMessage and, for prize errors, gainedSpinItem through plain copy calls. So the fragment has to read spinItems and gainedSpinItem, and clear gainedSpinItem to null once the dialog has been shown, instead of clearing a message list. The coin observer no longer has a single coinsStatus field to focus on. I will observe the whole state and let onCoinStatusChanged pick out coins and freeCoins. That handler's signature probably needs adjusting to take the state, so I still need to look at it. Because observeWithFocus compares the selected value, it will now fire on any state change rather than only on coin changes. That is acceptable for a label update, but worth keeping in mind.

I am switching the base class to NewToolbarFragment, as FaqFragment now does. The overrides showInfoIcon, navRole, observeState and setUpViews have to exist there with the same shapes, and I should confirm that. I am also dropping private on viewModel. Something outside the class probably reaches it now, likely code written against the new toolbar base, though I should check who. Calling stopCascade through the interface removes the cast and the VpnConnectionProviderImpl import. That only works if VpnConnectionProvider declares stopCascade, which I still need to check.

For the slider, the layout's sliderButton becomes a SlideToActView. isCompleted() replaces checked, and resetSlider() replaces reset(). The listener becomes an assignment to onSlideCompleteListener with the single onSlideComplete callback, so the empty reset callback goes away. The wheel's spin-complete path keeps its logic. If the slider is completed, collectWin(result) is called. On cancel, onSpinEnd() is called and the slider resets so the user can slide again.

On the balloon, BalloonBuilder now exposes arrowSpacing and focusable as var and applies focusable to the balloon in build. I am turning the setters into property assignments: enterTransition, focusable = false, lifecycleOwner, alpha, arrowSpacing from applyDimension with the system display metrics, arrowVisible, arrowPosition 0.95f, dismissWhenOutside, and elevation from the same color lookup as before. The content view becomes anchorView = binding.root, and setCancelable becomes dismissWhenClicked = true. I should double-check those two map the way I expect. The FloatValue wrapper is replaced by cornerRadius with the same 12dp value, which removes the FloatValue import. Height, max width, margins, arrow orientation and colors still go through their setter-style methods.

A test should check several things. The gained-prize dialog appears for a non-null gainedSpinItem and that field returns to null after it is shown. A completed slide starts a spin, and a completed spin with the slider completed calls collectWin. A cancelled spin resets the slider and calls onSpinEnd. The wheel receives spinItems on each emission. The info balloon opens non-focusable and dismisses on an outside tap.